The task-store classic list fragment still relies on the older shared base classes. Its fragment base class, the task model, the request subscriber and the action tracker all come from the legacy locations. Other screens are moving to the extracted task module and the app-core event tracker. This fragment needs to move too, so the old copies can eventually be retired. Tapping a task in the list must still log the "tasklist_task_click" event and open that task's menu.

Right now `TaskStoreClassicFragment` extends the `BaseFragment` from the common android package. It takes `Subscriber` from normandy's common server package and `Task` from normandy's apimodel. In `onItemClick` it logs "tasklist_task_click" through `shared.ActionTracker`, then passes `tasks.get(position)` to `TaskIntentHelper.startTaskMenu`. `TaskIntentHelper` is being moved onto `com.quavivik.hstask.api.model.Task` and `app.core.EventTracker` in the same sweep. If this fragment stayed on the normandy `Task`, the call to `startTaskMenu` would probably no longer compile. That mismatch is the real driver here, so I'm moving the imports instead of bridging the two types.

The work is import swaps: `BaseFragment` from the league base package, `Subscriber` and `Task` from hstask, and `EventTracker` in place of `ActionTracker`. The click handler keeps `track(...).send()` unchanged. I'm assuming `EventTracker` exposes `getInstance().track` with the same shape, and I still need to confirm that. `TaskListResult` stays in normandy's apimodel. I need to check that its task list now holds the hstask `Task`; otherwise the `tasks` field won't type-check. I also need to check that the new `BaseFragment` still provides whatever lifecycle hooks this class overrides. The comment about click position indexing `tasks` directly still holds, and nothing in this move changes it. A test should confirm that a row tap logs "tasklist_task_click" once and opens the menu for the task at that position.